The generated view injectors, HistoryActivity's among them, still look views up through the Finder's findById, which no longer fits the ButterKnife Finder we build against. All injectors should work with the current Finder while behaving exactly as before. Every bound field and click handler must still be wired. A missing required view must still fail at inject time with the same message.

Right now HistoryActivity$$ViewInjector calls finder.findById for lvHistory and for btnLeave. It then checks for null itself and throws IllegalStateException naming the field or method. btnLeave is a single lookup that serves both the field and the onLeave click target. I want to move every lookup to the Finder's nullable lookup that takes only the source and the id. That probably matches the Finder API we now build against. The explicit null checks stay as they are.

Switching to the lookup that enforces "required" itself would change the error text and the flow, so I avoid that route. With the nullable call the messages, casts and listener wiring all stay the same. FavoritesArtistsActivity, LyricsSearchActivity, TopSongActivity, LyricsActivity and probably the other injectors need the same edit. A test should inflate a layout that lacks lvHistory and expect the exact IllegalStateException message. With a complete layout, it should check that both fields are set and that clicking btnLeave reaches onLeave.